The catalog test class covers most of the catalog CRUD beans with a full create, list, search and delete cycle, but the firma-ramo catalog (the signatures per ramo, tied to a pagaduría and a derechohabiente) has no test. A regression in its bean would go unnoticed. I want a test that runs the same cycle against that catalog. It has to cope with the bean listing and searching rows wrapped in value objects that carry the holder's puesto and address, not bare entities.

Every other catalog test in this class goes through CicloCatalogo. I get the bean from the main context, give an example entity for searches, and give a builder for new rows keyed by the next free id from the sequence helper. Then come an accessor for the text field, one for the id, and a trailing -1 argument. The firma-ramo bean is different because its list and search results are CatFirmaRamoVO objects that wrap a CatFirmaRamo. I use the helper's fila hook to unwrap each result with getCatFirmaRamo. The rest of the cycle can then compare entities as it does for the other catalogs. I don't write a separate hand-rolled test for this, because that would duplicate the cycle logic.

The value object carries the holder's puesto and address, so the bean's query probably joins through the derechohabiente to a funcionario and to an address. A holder with neither of those would likely give no rows. The shared reference fixture already has holder 915000 and a funcionario pointing at it. It has no address, so I extend referencias with a postal code, a colonia, a direccion and a dh_direccion row linking address 915000 to holder 915000. Each insert stays guarded by NOT EXISTS on its key. The comment in referencias is updated to say so.

Each new row sets pagaduría and derechohabiente from the helpers, plus a numbered nombre, a cargo, an email and eliminado "0". The search example filters only by derechohabiente, so it should match every row the test creates. The test should confirm that created rows come back through both list and search once unwrapped, that nombre updates apply, and that deletion makes them disappear.